Device ID lookups in UnityGame misbehave. getAndroidID crashes when the system returns no android_id at all. The serial-number helpers do not recognise Build.UNKNOWN unless the string is the identical object, so "unknown" can pass as a real serial. Unavailable identifiers should come back as null.

getAndroidID calls str.length() straight on the result of Settings.Secure.getString. That result can be null, so a device without an android_id throws a NullPointerException instead of returning null. I'll guard with a null check ahead of the length test, so both null and empty give null. The two serial helpers compare against Build.UNKNOWN with == and !=, which compares references. A value coming from Build.SERIAL may happen to match, but a string returned by reflecting SystemProperties.get is probably a different instance with the same text, so the check never fires.

I'll switch to Build.UNKNOWN.equals(str), not str.equals(...). That keeps the comparison null-tolerant: in the SDK-gated branch str stays null below SDK 9. In the reflection path, str.length() still runs first. If the reflected get returns null, the exception is caught by the existing handler. SplashScreenActivity has the same patterns and needs the same fixes. Tests should cover a null or empty android_id, and a serial that equals "unknown" but is not the same object. Both should give null.